Network calls in the ticket-selling screens each hardcode a full endpoint URL as a string. The hosts differ from screen to screen, even for the same endpoint such as user info or activity detail. Every request should point at one consistently defined endpoint, so the server address can be changed in a single place.

In SellpiaoInfo2Activity the user-info request and the activity-detail request (huodong-huodonginfo) each pass a literal URL to mHttpClient.post. Other activities call the same paths with different literal hosts: ShouyintaiActivity, SellpiaoInfoActivity, NextSellpiaoInfo, PiaoSourceActivity and PersonInfoActivity. So it is hard to tell which host is right, and moving servers means editing every screen. The fix is to take the URL from the shared constants class in com.project.finals, using Constant.URN_USER_INFO and Constant.ACTIVITY_DETAIL_INFO here, as the other screens are being changed to do. I would not add a local field per activity, because that keeps the drift.

Only the URL argument changes. Params such as targetid, type and huodongid stay as they are, and so do the callbacks and how requestHandle is stored. I still need to check that those constants exist and resolve to the intended host and paths. A test should assert that both requests from this screen go to the constant-derived URLs.